In the settings window, the field names for the option groups do not match the settings they edit. `sensorMove` writes `touchMove`. `openPage` writes `pageMode`. `patiCouncil`, `clanCouncil` and `ownCouncil` hold the party, clan and own tips. `bleedNumber` holds the damage-number toggle, and `patiGroup` holds the party group. The constructor also declares a local `yPos` that shadows the field of the same name. This makes the load and save code hard to check by eye. Rename these so each one matches its setting. The window must look and behave exactly as it does today.

The window builds two forms of choice groups. The left form covers requests, the tips, and the name and health displays. The right form covers network traffic, page mode, landscape, effects, vibration, map animation and touch movement. Each group is filled from a field on `settings`. When the window confirms, each group's selected index is written back to that same setting, and `module.SettingsStore.save(true)` persists the result. The logic is sound, but the member names drift away from the settings they mirror. The mismatched pairs are `sensorMove` and `touchMove`, `openPage` and `pageMode`, `patiCouncil` and `partyTips`, `ownCouncil` and `ownTips`, `clanCouncil` and `clanTips`, `bleedNumber` and `showDamage`, and `patiGroup` and `showPartyGroup`. Someone checking that every option is saved to the right place has to translate each name in their head.

I'll name each field after the setting it backs: `touchMove`, `pageMode`, `partyTips`, `ownTips`, `clanTips` and `partyGroup`. For the damage toggle I'll use `damageNumbers` rather than `showDamage`, since the `show` prefix reads oddly on a control. The local `openOptions2` becomes `pageOptions` because it only feeds the page-mode group. I could instead have renamed the settings fields to match the window. That would spread into every reader of those settings and into the store, which is a much bigger change for no gain. The settings side is also the more descriptive of the two.

The shadowed `yPos` needs the most care. `addOption` probably advances the `this.yPos` field as it lays out each option. After the left form is built, the constructor copies the field into a local also called `yPos`, resets the field to 0, and builds the right form. At the end, `leftForm.setScrollHeight(yPos + 4, true)` reads the local and `rightForm.setScrollHeight(this.yPos + 4, true)` reads the field. That works, but only because of where the `this.` qualifier sits. Renaming the local to `leftHeight` makes the meaning plain. I have to update exactly that one later use and leave the right form's use of `this.yPos` alone. If I swap or miss either one, a form gets the wrong scroll height.

Java fields and locals share a namespace here, so I need to check the new names for collisions. `touchMove`, `pageMode`, `partyTips`, `ownTips` and `clanTips` are fields of the window. Inside the window, `settings.touchMove` and the others are always qualified, so there is no clash. I should still check that no local or inherited member of `GameWindow` already uses these names. The fields are private, so no other class should reference them. A compile of the project will confirm that.

The labels, option arrays, starting indices and save order all stay the same. That includes `settings.networkTraffic - 1` on load and `+ 1` on save, and the `Packets.screenSettings` call built from `pageMode`. Only names change, so the user-visible strings and the data sent to the server are untouched.

A test should pin down the round trip. It should open the window with known settings, change each option, confirm, and check that every settings field received the matching group's value. The tip toggles need particular attention, because they were the easiest to mix up. A second check should confirm that the left form's scroll height comes from the height reached after the left options, and the right form's from the right options.